Changing the slideshow's per-image duration updates one clip more than the slideshow actually has. For every image group it applies the new duration, and then also for an index just past the last group. That can probably fail or leave a stray clip in the edit engine. Only the real groups should be updated. Several presenter field names also misdescribe what they hold, which makes the playback code hard to follow.

In the duration handler, `SlideshowPresenter` loops from 0 while `i <= thumbnailList.getImageGroupList().size()`. For each index it calls `VideoEditManager.Holder.INSTANCE.setClip(i, MediaUtils.createEffect(48), durationMs, false)`. The inclusive bound means index `size()` is also passed, and no group exists there. I haven't confirmed what `setClip` does with an out-of-range index. It probably either throws or creates an extra clip, and neither is wanted. I'm making the bound exclusive rather than guarding inside `setClip`, because the caller is what is wrong. With an empty group list the loop then does nothing. A test should check that `setClip` is called exactly once per group, with the indices running from 0 to `size() - 1`.

While I'm here I'm renaming the misleading public fields. `playing` becomes `isPlaying`. `transitionConfig`, which actually holds a `MediaFrameSource`, becomes `frameSource`. `startTime` becomes `audioDurationMs`, and `progressListener` becomes `decoderOptions`. Since these fields are public, every reader has to follow. `PlaybackTimerTask` reads `presenter.playing` in both its stop check and its scroll check. The activity and other helpers probably touch the rest, so I still need to search the project for each old name. `MediaFrameSource` now lives under `app.slideshow.media`, so imports that use the old package path need updating as well.